The presenter views declare their `actionsListener` with an `ActionsSubject` type. That type is imported from a different package in almost every view (`actions`, `reactive`, `subjects`, `events`, `wa`), so the declarations are inconsistent and unreliable. Every view should expose its action stream as one standard RxJava subject type instead.

This view imports `actions.ActionsSubject` and declares `actionsListener` as `ActionsSubject<*>` built with `ActionsSubject<ACTIONS>()`. The sibling views pull the same name from `reactive`, `subjects`, `events` and `wa`, and they use it in incompatible shapes. `ForceUpdateView` passes two type arguments, and `TlmUserPreferencesView` uses it with no type arguments at all. There is no single agreed type behind the name. I'll replace every one of these with `io.reactivex.subjects.PublishSubject`, which has the hot, emit-to-current-subscribers behaviour these listeners need. In each view that already declares an element type I keep it: a bare `ACTIONS`, or a `Pair` of `ACTIONS` and a payload. Where `ForceUpdateView` passed two type arguments, I express them as `Pair<ACTIONS, Any?>`.

For this search view I keep the star-projected declaration, `PublishSubject<*>`, created as `PublishSubject.create<ACTIONS>()`. The nested `ACTIONS` enum has no constants, so nothing is ever emitted, and the star projection blocks `onNext` from outside anyway. The presenter interfaces that declare `actionsListener` still need a look, because overrides must match whatever type they specify. Interactors subscribing to these streams may also need their imports updated. A compile of all RIB modules, plus a check that a subscriber receives an emitted action and its payload, should pin this down.